EventManager takes a LoggerProvider it never needs. That forces the application setup code to pass the Moshi provider in a second time, on top of what EventStore already gets. Drop this unneeded dependency so that building the event pipeline stays minimal and clear.

Right now the application setup creates a LoggerProvider named metrixMoshi. It is used for the Moshi converter factory, for EventStore, for PrefStorage2, and once more as the last argument to EventManager. Inside EventManager it is stored as a private property, loggerProvider, and the manager appears to do no serialization of its own. That work probably goes through EventStore and the Retrofit service. I still need to confirm that nothing in EventManager reads loggerProvider before I delete the constructor parameter. If something does, I would route that use through eventStore rather than keep a duplicate dependency.

The fix is to remove the parameter and update every construction site. The application class is one of them. Test fixtures or other callers may also build EventManager directly and will need the same edit. metrixMoshi itself stays, because the converter, EventStore and PrefStorage2 still take it. A compile is the main check, together with a test confirming that EventManager can be built from just the store, the tracker and the service and still sends events.